When a purchase finishes in the cart web view and the booking confirmation page loads, the app only records that a purchase happened. The user stays on the web confirmation page and never reaches the native purchase-completed screen listing the bookings they just bought. Reaching the confirmation page should open that screen with the current cart's bookings, the same as other completed-purchase flows.

Today `CoreCartFragment.onUrlLoaded` checks `url.isBookingConfirmationDetails()` and, when it matches, only calls `checkFirstTimePurchaseViewModel.onPurchaseCompleted()`. Nothing moves the user on. The place I need is the same branch, because the confirmation URL is the one signal this fragment gets that the checkout ended. I plan to turn that branch into a block that still records the purchase first and then navigates. The cart id and pin come from `cartViewModel.cartData`. I pass them to `CoreManager.navigator.navigateDetailsBookingCompleted` together with `CoreNavigatorRequestCode.REQUEST_CODE_FROM_CART`, so the receiving side can tell the screen came from the cart.

`cartData` may be null, for example if no cart is saved. In that case I skip the navigation but still count the purchase, so it sits behind a `let`. Going through the shared navigator, rather than starting an activity here, keeps this abstract fragment in old_core free of app-module classes. I also update the class doc comment. The test should save a cart, fire `onPageFinished` on the cart tab's WebView with a confirmation URL, and assert that the next activity is `DetailsBookingCompletedActivity` and shows the cart's booking.